The Compose screen code, including the notice screen, types its callbacks with the opaque single-letter interfaces `La.a_2`, `La.c_2` and `La.e_2`. These stand for zero-, one- and two-argument functions but say nothing about their shape. Reading click handlers, intent mappers and provider arrays means guessing arity from how a value is used. The callback types should instead be the standard Kotlin function interfaces, so each handler's arity is clear at a glance and matches what the rest of the code expects. Behaviour must not change: same handlers, same order, same recomposition bookkeeping.

Today the notice screen holds every remembered lambda in a variable typed with one of the `La` interfaces. The `Ma.h_2` function reference becomes `mapper` as an `La.c_2`. The intent handler cached from the composer is an `La.c_2`. The two bridges, `DispatchStore.INSTANCE` and the `ContentFactory` state provider, sit in an `La.e_2[]` before `Arrays.copyOf(bridges, 2)` hands both to `ProvideIntentHandler`. The background draw callback is an `La.c_2`, and the `DetailStateGetter` click handlers are `La.a_2`. From usage, `a_2`, `c_2` and `e_2` correspond to Function0, Function1 and Function2. The names themselves carry none of that.

I'll import `kotlin.jvm.functions.Function0`, `Function1` and `Function2` and retype each local and each cast to match. That means `mapper`, `intentHandler` and `drawBg` become Function1, the three `onClick`/`onContainerAction` handlers become Function0, and the bridge array becomes `Function2[]`. I could leave the locals alone and only add comments naming the arity, but then the opaque types would still flow through every signature. Another option is a project-local alias interface, which just adds another name to learn. The stdlib types are what these objects probably already implement.

The casts only stay correct if `StateLambdaBlock`, `DetailStateGetter`, `ContentFactory`, `DispatchStore` and the `Ma.h_2` reference really implement the corresponding Function interfaces. I still need to check that in each class. The receivers need checking too: `ClickableModifier.clickable`, `androidx.compose.ui.draw.a_2.b`, `IntentHandlerKt.ProvideIntentHandler` and the toolbar and container composables must accept Function types, or the call sites fail to compile. Sibling screens change the same way, including public signatures such as `actionItem`, `MessageItem` and `footerBar`. So the retyping has to be applied consistently across files rather than here alone. Array covariance matters for `bridges`: if `ProvideIntentHandler` still declares an `La.e_2` vararg, passing a `Function2[]` copy won't type-check.

Nothing about composer calls, group keys, `changed` masks or ordering changes. The bridge array keeps its two entries in the same order, and `copyOf` still uses length 2. A test should assert that the notice screen still provides both bridges to `ProvideIntentHandler` in that order. It should also check that clicks on the item, the toolbar and the container reach the right `DetailStateGetter` behaviour. Finally, the intent handler should still forward to the view model. A plain compile plus the existing UI tests probably covers most of this.